The imprimedava4 procedure keeps a private BigDecimal field named zero. Its only job is to hold DecimalUtil.ZERO for one argument in the call to docfis_geraxml. That adds a field, an initialization line in the setup, and a BigDecimal import for no benefit. Please simplify the procedure so the zero amount is passed straight through, without changing what docfis_geraxml receives.

The setup routine sets the private BigDecimal field zero to DecimalUtil.ZERO, next to the other resets such as pgmName, erros and trnErro. The field is then read in one place, as the fifth argument to docfis_geraxml.execute, between the false flag and acaoComando. Unlike the holder arrays such as dataSefazHolder0 and charHolder0, the field is never written back after the call. So it works only as an alias for the constant, and the callee gets the same value if I pass DecimalUtil.ZERO directly. I could keep the field and just move its initialization, but that keeps the indirection, so inlining is cleaner.

Once the field is gone, the java.math.BigDecimal import has no remaining use in the parts I can see. I'll remove it and let the compiler confirm nothing else still needs it. The Date import stays because dataSefaz and its holder still use it. One thing to check: if docfis_geraxml ever changed the BigDecimal it receives, passing a shared constant would matter. BigDecimal is immutable, though, and the old field already pointed at the same DecimalUtil.ZERO instance, so behavior is the same. A test only needs to show that the procedure still compiles and that docfis_geraxml still receives a zero amount with the same xml outputs as before.